Non-onboarding code such as the results consumer, home view models, DAOs and mappers does its parameter null checks through a helper that lives in the onboarding registration UI package. That ties unrelated modules to onboarding. These call sites should use the standard Kotlin runtime null check instead, keeping the same checks and the same parameter labels.

In this consumer, kind 0 casts the object to LastResults and checks it with NullChecks.checkParameterNotNull under the label "results". Any other kind casts the object to Throwable and checks it under "it". Importing com.cyravex.onboarding.ui.register.NullChecks makes this class depend on the onboarding register UI only for that check. The same import shows up in home, activity, DAO and view model classes. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since every one of these sites already just passes an object and a label. Moving NullChecks to a shared module would also work, but it would keep a second copy of the check alive.

I keep the labels exactly as they are, including odd ones like "this$0" and the "networkManager" label on connectivityChecker, because exception messages may be relied on. The calls sit where they did before: after super() in the view models, and before any statement is acquired in the DAO. A test should check that a null LastResults, and separately a null Throwable, still throws and names the parameter. I also need to grep for any remaining NullChecks users before deciding whether the helper can go.